Deleting or archiving a message can trash or move the wrong one, or miss it, when an earlier action in the same session has already expunged from that folder. The later messages are renumbered, but the ids still point at the old positions. Each queued or back-to-back action must reach exactly the message the user picked, whatever order the actions run in.

The retry queue test currently lists its replayed actions as MARK_READ on "Lunch plans", then DELETE on "Spam offer", then ARCHIVE on "Old invoice". Its comment admits why: ids hold message numbers, so the queue deliberately moves the later message first and avoids the renumbering. That ordering hides the bug instead of exercising it. The cause is that action ids are built from positional message numbers, and an expunge after archive or delete shifts every later message down. The fix belongs in how ids identify messages on the server, probably by a stable identifier such as the UID rather than the sequence number. I will make that change in the repository code, which still needs a close look.

For the test, I swap the order so that ARCHIVE of "Old invoice" runs before DELETE of "Spam offer". I also replace the comment with one saying the expunge renumbers "Spam offer" and the delete still finds it. The companion UI test deletes two threads in a row with no refresh in between. It must pin down that Trash ends up holding exactly "Spam lottery" then "Old newsletter", and that INBOX keeps only "Keep this one".